The argument-reading code in the remittance bank-branch selection fragment is hard to read. Each of the four fields (bankName, bankCode, branchName, branchCode) is filled through its own throwaway local whose name (statcitiesdes and variants) says nothing about banks or branches, and the assignments are indented inconsistently. I'd like each field to be assigned directly from the resolved route so the block reads as four plain assignments. This is part of a wider tidy-up of single-use temporaries around route resolution. Runtime behaviour, including the empty-string fallbacks, must stay exactly the same.

Right now, after flattenToolbar(), the fragment declares four nullable Destination.CountryCityDestination locals. Each one calls destinationSerializer.resolveRoute on arguments, if arguments are present. Each local is then used once, to read a single property into a field with an elvis fallback to "". The local names are unclear and do not match what they feed, and the assignment lines are indented oddly. Nothing reads these locals again. viewModel.loadBankBranches is called only after all four fields are set, as the comment before it says.

My plan is to drop the locals and chain the property access onto the safe-call result: arguments?.let { resolveRoute(it) }?.countryCode ?: "", and the same for the other three. I thought about resolving the route once into one well-named local and reading all four properties from it. That would avoid calling resolveRoute four times. But it would change how many times the serializer runs, and I want this to be a pure readability change, like the map inlining in ChildIxrerexOnboardingFragment, which keeps its call count. So I keep the four separate calls and only remove the intermediate names. Collapsing to one call can come later if it's wanted.

The property-to-field pairing carries over exactly: bankName from countryCode, bankCode from stateCode, branchName from cityCode, branchCode from bankCode. This pairing looks odd and probably deserves a separate look, but I won't touch it here. For edge cases, null arguments and a null resolved route must both still give "" for every field, and the existing safe-call chain keeps that. A test should check three cases: with no arguments, all four values passed to loadBankBranches are empty strings; with an unresolvable bundle, the same happens; and with a resolvable bundle, each field gets the same property it got before.